The anonymous ContextWrapper that makes the first getDatabasePath call point at a nonexistent directory is duplicated verbatim in the quiz tests and the memory tests. Each copy needs separate upkeep, so the two can drift apart. The copy-failure simulation should live in one shared place that both test classes use.

Right now QuizTest.CopyFailsQuizzes and MemoryTest.CopyFailsCardGames each override getApplicationContext with their own anonymous ContextWrapper. Each keeps a calls counter. It returns a File under "/nonexistent" for the first getDatabasePath call, which is the copy target, and delegates to the real path afterwards, for the database itself. The two bodies are identical. That makes them brittle: if the copy logic ever asks for the path in a different order, both have to be fixed in lockstep.

I'm lifting the wrapper into a package-private static method, copyFails(Context base), in QuizTest, and both subclasses will call it. The method returns a fresh wrapper on every call, so every getApplicationContext call gets a counter starting at zero, the same as the inline versions. MemoryTest then no longer needs its ContextWrapper and File imports. Behaviour should be unchanged, so the existing copy-failure tests in both classes should keep passing as they are.